Pipeline systems declare the stages they work on, but nothing makes sure those stages exist when a system runs. A call that arrives with a fresh registry can lack the shared config or report holder, and a system that expects one either fails or depends on another system having created it. The pipeline should supply any missing declared stage that can be built with no arguments, before each system runs.

Right now TimonPipeline's preInvoke and postInvoke walk the systems from ROOT and hand each one the same ComponentRegistry, doing nothing else. Systems such as ApmAddonSystem, ApmReportSystem and ShieldFilterSystem declare their stages through @PipelineStages, but those declarations are not acted on here. ShieldFilterSystem reads the config with getSafe(...)!!, so it throws if no earlier step registered that stage. That makes correctness depend on system order or on every caller pre-filling the registry.

I plan to add a small private helper. It reads the annotation from the system's class, and for each declared stage that is not yet registered and has a public no-argument constructor, it calls entity.use(stage). I call it right before each system's preInvoke and postInvoke. Stages that need arguments, like the call info or the privacy event, can't be made from nothing, so the caller must still supply them. An existing instance is never replaced, which keeps the caller's data and values written by earlier systems. Systems without the annotation are skipped. The annotation needs runtime retention for getAnnotation to see it, and that still needs a check. Tests should confirm four things: a missing no-arg stage appears before the system runs, a pre-registered instance stays the same object, a stage that needs arguments is not created, and postInvoke behaves the same way.